Several test classes each repeat the same long cast chain to get the APPJSPlus JavaScript bridge that a screen's CustomWebView was given. It is noisy and easy to get wrong. Tests should reach the bridge of any activity in one short, shared way.

Right now BridgeTest (in its setup and in webScrollLockStopsTheHomeSwipe) and UserScreensTest each write the same lookup inline. They find R.id.customWebView, cast it to WebView, take the Robolectric shadow, ask it for the interface registered as "APPJSPlus", and cast that to APPJSPlus. The string name and both casts get copied into every test that drives the bridge. I'll put one protected static helper on AppTestBase, next to type and text, that takes an Activity and returns the bridge. The base class already uses shadowOf, so it only needs the WebView and APPJSPlus imports.

A static helper on the base class fits the existing pattern better than a per-class field or a custom matcher. It also works for HomeActivity as well as WebActivity, since it only needs the view id. If a screen has no customWebView, the cast or lookup still fails. That is the same failure the tests get today.

The call sites in BridgeTest and UserScreensTest switch to the helper. UserScreensTest then drops its unused WebView import. The helper runs the same lookup the call sites ran inline, so no new test is needed.